Value classes such as CombinedSearchResult compare their fields in equals through an unclear helper, f1_2.e, imported from a config library's impl package. Equality should go through the standard Kotlin null-safe equality routine, so the intent is readable and no internal helper of an unrelated library is needed.

CombinedSearchResult.equals currently checks locators and searchResultGroup with f1_2.e from com.typesafe.config.impl. The name says nothing, and the class is an internal helper of an unrelated library. From how it is used, f1_2.e is probably a null-safe equals. The same helper appears across many value classes: UserInput, ErrorMessage, Paragraph, GuestIdentity and others. GuestIdentity also uses f1_2.p as a not-null parameter check. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter. Using those gives the project one clear, well-known dependency for these checks.

I swap the import and each call site one for one. The equals logic and field order stay as they are, and hashCode is untouched. Null fields must keep comparing equal to each other, so I still need to confirm that f1_2.e and areEqual treat null the same way. A test should cover equal, unequal and null-containing instances of CombinedSearchResult. Once every caller has moved, f1_2 probably needs a check for other remaining uses before anything else is done with it.